The database provider classes, including the one for PlayDatabase, depend on helpers named tq.d_2 and tq.c_2.d, and it is unclear what those names mean. They should be written against the standard, readable Dagger factory and null-check helpers so maintainers can follow and trust the dependency-injection wiring.

Today PlayDatabaseProvider implements tq.d_2, and its static playDatabase method passes the result of tarotDiModule.providePlayDatabase(context) through tq.c_2.d before casting it to PlayDatabase. From where it sits, tq.c_2.d is probably a non-null check on the module's return value, and tq.d_2 is probably the factory interface, but the names say nothing. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which carry the intended meaning. I still need to confirm that tq.c_2.d really behaves the same way, so that a null from the module still fails at the same point.

The method keeps its signature and the explicit PlayDatabase cast, and I update the comment so it names the new helper. The sibling DAO providers (PlayRoomDao, PlayUserDao, TorteTroDao and the rest) use the same pattern and need the same edit. Other callers of the tq types probably need a look too. A test should check that a non-null database comes back unchanged and that a null from the module throws.